The contract that pairs the goal-tracking detail view with its presenter is named GoalTrackingContract2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should be renamed so its name matches the detail screen it belongs to, which makes the screen's wiring easier to follow and maintain.

Today the detail activity builds a GoalTrackingViewModule around its fragment and injects itself. To do that it casts the fragment to GoalTrackingContract2.GoalTrackingView. That same nested type runs through the module's field, constructor and getter, and through the provide-view factory's three methods. It also appears in the presenter factory's create and provideInstance signatures and its viewProvider field. The fragment implements it, and the presenter takes it as a constructor argument and extends GoalTrackingContract2.GoalTrackingPresenterBase. I am renaming the contract class to GoalTrackingDetailContract rather than adding a new contract beside the old one. A second contract would leave two parallel view types that the fragment and the factories would have to pick between.

The cast in this activity is the only change in this file. It must name the new type, or the constructor call no longer matches. This is a pure rename with no change in behavior. The module still rejects a null view, and the factory still checks for non-null. The remaining risk is a leftover reference to the old name somewhere else, which I still need to search for. The test that matters is that the project compiles and that injecting the detail screen still delivers a working presenter.